The static logger on LoginActivity is being renamed from LOG to log, and other activities' loggers are moving to new names too. Callers such as ContactsCallback still use the old names, so the code stops compiling. Point every caller at the new accessors so the build works again.

ContactsCallback's case 4 handles the SIM-validity callback for LoginActivity. It reads LoginActivity.LOG into a local Logger2, and when simInvalid is TRUE it calls LOG.log(4, ...) with the "Invalid SIM ... force logout" message before going to SimCheckScheduler. Now that the field is called log, those references no longer resolve. The fix here is only to swap LOG for log in both places. The level 4 call, the message text, and the three-way TRUE/FALSE/null handling described in the comment all stay as they are.

The other classes with sibling cases need the same treatment, and the rename isn't the same everywhere. LoginActivity and InVideoCallActivity use log, ChangeExpiredPasswordActivity uses logger, and DeliveryReportActivity goes through Companion.getLogger(). So I can't do a blind text replace; each reference has to be checked against its own activity. No tests are needed beyond a clean compile. If there is anything more to pin down, it's that the invalid-SIM path still writes the same message at level 4.